The contact dialog sets the visibility of its protected-contact switch through the TextView class, even though the switch is a CompoundButton. Visibility should be set through the View class, where it is defined, so the code reads plainly. How the dialog behaves must not change.

In ContactDialog.onCreate, the code finds the `sw_protected` switch as a CompoundButton. It then sets `switch.visibility = TextView.VISIBLE` and sets `isChecked` from `protectedOn`. The constant VISIBLE is defined on View, and TextView only inherits it. Taking it through TextView works, but it is misleading: it suggests the switch is being handled as text, or that the constant is something TextView owns. I'll use `View.VISIBLE` instead and add the `android.view.View` import. The value is the same, so behaviour does not change.

The other imports in the file probably still need a check. If nothing else in the file uses TextView, that import is now unused. I can't be sure from this code alone, so I'll look before removing it. Since the behaviour is the same, no new test is needed. Any existing check that the switch shows up when the dialog opens should still pass.